The cart analytics event reports DeliverySubzoneID and probably a subzone name taken from a general subzone value, not from the address the menu is actually delivering to. Both should come from the menu's delivery address, so analytics reflect where the order goes.

Today the handler builds hashMap4 with the restaurant params, then reads CurrencyFormatter.getSubzoneId() and getSubzoneName() and puts DeliverySubzoneID into the map only when the id is not empty. Those getters probably read a global or user-location subzone. That can differ from the subzone of the address the menu delivers to, so the event can carry the wrong subzone. The fix is to read both values from the menu's delivery address through CurrencyFormatter.getDeliverySubzoneId() and getDeliverySubzoneName(). The id version reads MenuSingleton.instance.userAddress?.deliverySubzoneId and returns an empty string when there is no address or the id is not above zero. Keeping that empty-string contract means the existing TextUtils.isEmpty guards still skip the key, so I don't need to change them here.

The name getter's body still needs a look to confirm it returns an empty string under the same conditions. I also want to check whether other callers of the old getters should switch too. A test should pin three cases: a missing userAddress, a zero id, and a positive id, which should appear as DeliverySubzoneID in the event.